The community timeline shows posts but gives members no way to respond to them. A signed-in member should be able to react to a post, for example with a like, and see the count go up. They should also be able to open a reply field, send a comment and see it under the post. Both should be saved to the backend. Engagement is the point of the feed.

Today the timeline only lists each post's author and body, followed by a divider. The view model and the backend probably already hold reactions and comments, with `post_reaction` and `post_comment` tables and fields such as `myReaction`, `reactionCounts` and `comments` on `FeedPost`, but nothing on screen reaches them. I'm putting a small actions block under each post. It has one button per `Reaction`, labelled with the emoji and its count. Tapping the reaction the member already has clears it instead of adding another. There is also a toggle that opens a reply field with a send button. After each change the timeline reloads through `setLoading(true)`, so I don't have to patch counts locally. Each reaction button gets a content description from its label, so tests and accessibility tools can find it by name, and the same goes for the send icon.

The instrumented test in `TimelineTest` should sign in a member who can see one of Bilal's posts. It taps "Like" and waits for "👍 1", then checks that exactly one `post_reaction` row exists and that its `reaction` is "like". Next it opens Comment, types into "Write a reply…", taps Send, and waits for the comment text to appear. Last, it checks that there is a single `post_comment` row and that its body matches.